The flag in App that stops a second update download from starting is called loggingEnabled, even though its doc comment says it is true while an update download runs. The name misleads anyone who reads the update dialog or DownloadService code. It should be named for what it tracks, with no change in behaviour.

In SuccessConsumer's update dialog, the positive button returns early if App.get().loggingEnabled is set. Otherwise it sets the flag, fetches the manifest and starts DownloadService. It clears the flag only on error, so on success the service is expected to clear it. MainActivity's dialog uses the same guard, and DownloadService sets the flag and clears it in its finally block. So the field is really an "update download in progress" latch, and its name says nothing about that. I am renaming it to downloadingUpdate rather than adding a second field, because two flags could drift apart.

Because it is a public Java field, every reader and writer has to change together. That means SuccessConsumer, MainActivity, DownloadService and UpdateTest's waitUntil. The odd getUiid2, getUserAgent2 and create2 names are worth fixing in the same pass. Call sites such as userAgent2 in DownloadService need to follow. The existing UpdateTest should still show the flag clearing once the download finishes.